AnimatorUtils builds its background-colour and drawable-alpha animation properties through MediaTrackExtKt.createIntProperty and IntPropertyCompat. That is a media-track extension helper, which is an odd home for generic animation plumbing. Other classes are moving their int and float properties onto the shared style-property helpers. AnimatorUtils should do the same, and the two animations should keep working as they do now.

Today VIEW_BACKGROUND_COLOR_PROPERTY and DRAWABLE_ALPHA_PROPERTY come from MediaTrackExtKt.createIntProperty, wrapping anonymous IntPropertyCompat subclasses that override setValue. Other callers are being switched too: config lookups move from MediaTrackExtKt.sConfig to AppConfig.getConfig(), and ProgramFragment's BOTTOM_PROPERTY and similar properties move from PropertyUtils to ConfigUpdateInfo.asIntProperty with IntStyleProperty. This class is one of the remaining users of the MediaTrackExtKt property helper. I'll use the same pair here, ConfigUpdateInfo.asIntProperty wrapping an IntStyleProperty. That keeps one way of building these properties instead of two, and it loosens this class's tie to MediaTrackExtKt.

The override name changes with the base class. IntStyleProperty's setter is setIntValue, not setValue, so both anonymous classes must rename their setter. If I miss that, the method probably won't override anything and the compiler should reject the @Override annotation. ProgramFragment uses the raw IntStyleProperty with Object parameters and casts. Here I'll keep the typed forms, IntStyleProperty<View> and IntStyleProperty<Drawable>, so the setters still take View and Drawable directly.

The getter overrides that follow each setter need a look, to confirm their names match the new base class too. A test should check two things. Setting VIEW_BACKGROUND_COLOR_PROPERTY should call setBackgroundColor with the given value. Setting DRAWABLE_ALPHA_PROPERTY should call setAlpha on the drawable.